In a training plan, the per-day calorie and time totals come back as 0 for the plan's last day, even when that day has actions. The final day should report its real calories and duration like every other day, so summaries and progress displays come out right.

In `TrainingPlanModel`, both `getAllCalByDay` and `getAllTimeByDay` return 0 early when `currentDay >= actions.size-1`. That is an off-by-one. `actions` is indexed by day, so the valid indices run from 0 to `actions.size-1`, and the guard wrongly rejects the last valid one. The guard should reject only out-of-range days, so the condition becomes `currentDay >= actions.size`. The last day then goes through the same summation as the rest: the per-item calorie rule for `getAllCalByDay`, and the millisecond cost sum with missing config counting as 0 for `getAllTimeByDay`.

I'm fixing the comparison rather than adding special handling for the last day, because the body already handles any valid index. A negative `currentDay` still passes the guard and would probably fail at indexing; that is unchanged and I'll leave it. Callers that might have compensated for the bug still need a look. A test should use a plan with several days and check that the last day returns non-zero totals. It should also check that `currentDay == actions.size` and anything larger return 0, and that a one-day plan returns day 0's totals.